The slider's accessibility support is built on our own in-house helpers: a custom virtual-view base class, a homemade node wrapper and our own clamp utility. The rest of the accessibility plumbing is moving onto the standard AndroidX accessibility classes, and the slider's helper needs to follow so the node types agree across the code. Each thumb must still appear to TalkBack and other services as its own SeekBar-like view with the same actions, range, label and bounds. Users should notice no change in how the slider is announced or adjusted.

Right now `SliderAccessibilityHelper` extends our `VirtualViewHelper` and fills a `NodeInfoWrapper` for each thumb. For the set-progress action it uses the wrapper's own `Action.SET_PROGRESS`. Everything else goes through the wrapper's public `info` field on the platform `AccessibilityNodeInfo`: the raw scroll action ids 8192 and 4096, range info behind an SDK 19 check, the SeekBar class name, the content description and the bounds in parent. When a thumb is stepped forward or backward, the new value is clamped to `[valueFrom, valueTo]` with `MathHelper.clamp`.

The reason for the change is that the node provider side, `AccessHelper`, is becoming an `AccessibilityNodeProviderCompat`. It hands out `AccessibilityNodeInfoCompat` objects and reads the platform node through `unwrap()`, so a helper that still produces our own wrapper type would no longer fit. The cleanest fit for the slider is to extend AndroidX's `ExploreByTouchHelper`. Then `onPopulateNodeForVirtualView` receives an `AccessibilityNodeInfoCompat`, and the clamp comes from `MathUtils.clamp`.

I could rewrite every call in compat terms, for example using `RangeInfoCompat` and the compat setters. I'd rather keep this step small and low risk. I'll add set-progress through `AccessibilityActionCompat.ACTION_SET_PROGRESS`. Everything else that touched `node.info` will go through `node.unwrap()`, which keeps the raw scroll ids, the SDK 19 guard and the platform `RangeInfo.obtain(1, …)` exactly as they are. The behaviour on the platform node stays the same, and a later tidy-up to pure compat calls can be done on its own.

Some edge cases need care. A thumb at `valueFrom` must only get the forward scroll action, and one at `valueTo` only the backward one, because of the strict comparisons. Both branches sit inside a condition I am not changing. `MathUtils.clamp(float, float, float)` takes value, min, max, and I need to confirm that `MathHelper.clamp` used the same order. The example in the comment should still hold: with range 0..100, value 95 and step 10, forward gives 100. RTL still flips the sign of the increment before clamping.

Other parts need a look too. `ExploreByTouchHelper` is strict about what a populated node contains. It probably rejects a node that has neither text nor a content description, and one whose bounds in parent are never set. We always set both, but the content description must stay non-empty even when the slider has no description of its own. Then the remaining overrides need checking against the new base class: `getVirtualViewAt`, `getVisibleVirtualViews`, `onPerformActionForVirtualView` and the `bounds` field. How `SliderView` installs the helper and forwards hover and key events also probably needs updating to the AndroidX delegate pattern.

A test should pin down the following for each thumb: the set-progress action is present; the scroll actions at the min, at the max and in the middle; the range info type and values on API 19 and above; the class name equals `SeekBar`; the content description includes the range start or end label for the first and last thumbs; and the bounds match `updateThumbBounds`. It should also step a thumb past an end and check that the clamp holds, in both LTR and RTL.